The ad and device action callbacks signal "done, no value" by returning a project singleton named PurchaseEffect, which has nothing to do with purchases. Any Kotlin code that expects these actions to return Kotlin's Unit, whether by comparing, casting or passing them as Unit-returning functions, gets an unrelated object. The null-check calls also go through project-local helpers that take the message before the value. I want these callbacks, starting with the flag-toggling action, to return the standard Kotlin unit value and to use the standard Kotlin runtime checks. Their behaviour and state writes should stay the same.

FlagAction picks its behaviour by type. Type 0 reads the current back-stack entry, keeps only the part of the route after the dot, and falls back to "Splash". Types 4, 5, 6 and 10 set the state to true. Every other type, including unknown ones, sets it to false. All non-zero branches then return PurchaseEffect.INSTANCE. The class implements Func0, so whoever invokes it probably treats the result as Kotlin's Unit. A separate singleton breaks that expectation and makes the code read as if a purchase were involved. The substring result is checked with Checks.checkNotNullExpressionValue, which takes the message first and the value second.

The cleanest fix is to return Unit.INSTANCE directly and switch the check to Intrinsics.checkNotNullExpressionValue. I could instead keep PurchaseEffect and make it alias or wrap Unit. That would leave a misleading name in place and keep two "nothing" values around that callers could confuse. The other callbacks that change alongside this one, such as the channel and icon coroutines, NativeAdBinder and ActionCallback, make the same move, so doing it everywhere keeps the return value consistent.

The subtle part is argument order. The old helper takes the message first and the value second, while Intrinsics takes the value first and the message second. Each call has to be flipped, not just renamed, or the check would test the message string and never fail. In this file that means the single substring check, which keeps its "substring(...)" message. Elsewhere the rename also maps checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, and areEqual moves over unchanged. Type 0 still returns a String rather than Unit, and that stays as it is. The state writes and the default branch do not change. Whether PurchaseEffect and the old Checks classes still have users after all files are moved over still needs a look before anything is deleted.

A test should invoke FlagAction for every type from 0 through 10 plus an unknown value. For each non-zero type it should assert that the result is exactly Unit.INSTANCE and that the state holds the expected Boolean: true for 4, 5, 6 and 10, false for everything else. For type 0 it should check the route trimmed after the dot and the "Splash" fallback.